Several helper methods in the shared Utils class have parameter names that hide what they take. rateApp takes a language code for the store page, yet its parameter is called `measurement`. shareAppWithContent takes an image file path, yet its parameter is called `str`. The fade-in helper also copies its animation into a second variable for no reason. These names mislead anyone reading or calling the helpers. They should be renamed so each one says what it holds, with no change in behaviour.

In rateApp the parameter named `measurement` is only used as the optional `hl` query value added to the market URI. The comment above it already calls it a language code, and an empty string leaves the `&hl=` part out. In shareAppWithContent the parameter `str` is passed straight to `File(...)`, checked with `exists()`, and then handed to FileProvider, so it is clearly an image path. In the fade-in helper an `AlphaAnimation` named `fadeIn` is built and then assigned to `animation`. That alias makes it harder to read than it needs to be, because the listener's `onAnimationStart` also has a parameter named `animation`.

I plan to rename `measurement` to `languageCode` and `str` to `imagePath`, drop the alias, and set the listener on `fadeIn` and start it directly. I'm renaming rather than adding a wrapper or a typed value class because this is purely about readability. The logic stays the same: the empty-check on the language code, the order of setting VISIBLE before starting, and the listener body. Renaming a Kotlin parameter can break callers that pass it as a named argument, so I need to search call sites for `measurement =` or `str =`. Positional callers are unaffected.

The same cleanup applies elsewhere. Adapter `onCreateViewHolder` parameters named `i` become `viewType`. The literal API level 31 in the splash check becomes `Build.VERSION_CODES.S`. A redundant `ImageView` cast goes away, and a decoded bitmap misnamed `drawable` becomes `photo`. A test should pin that rateApp builds the URI with `&hl=` only when the code is non-empty, and that the share path still resolves a missing file as before.